The layout tasks save the screen's width and height in static fields named `correct` and `attempts` on the BetweenNumber activity and on its sibling game activities. These names suggest score counters, so anyone reading the grid math, such as `BetweenNumber.correct / 5`, has to look elsewhere to learn that it means the display width divided by five. I want those fields to be named for what they hold, the display width and height, across all the number games, so the layout code reads clearly. Game behaviour must not change.

Right now `BetweenNumberLayoutTask` writes `display.getWidth()` into `BetweenNumber.correct` and `display.getHeight()` into `BetweenNumber.attempts`. It then uses `correct` as the width to get `wQ` (a fifth of the width), `canvasWidth`, `gridWidth` and `marginLeft`. The existing comment already says the click listener sizes its tick image from these values. The names simply lie about what the fields hold. That is a readability trap, and probably a real risk too: if any code ever treats `correct` or `attempts` as a score, it would be reading pixel counts.

I'll rename the two statics to `displayWidth` and `displayHeight` and change every read and write. Keeping the old names with a comment, which is what `MinNumberLoader` does now, doesn't fix the confusion at the places the fields are used. Adding new fields next to the old ones would leave two sources of truth. The sibling classes need the same rename: BeforeNumber, AfterNumber, CountItem, IdentifyNumber, MaxNumber and MinNumber. `commonnumber` uses `screenWidth2` and `screenHeight` for the same job, so I'll bring it onto the same two names to keep things consistent. The activity classes that declare these fields, and the click listeners that read them for the tick or star sizing, also have to change. I still need to check whether any of them truly use `correct` or `attempts` as score counters, so I don't clobber real logic.

The arithmetic stays exactly the same, so layout output must be identical. For example, a width of 500 should still give `wQ` 100, `gridWidth` 329 and `marginLeft` 85 for this grid. A test or a manual check should pin those values and confirm the tick image still scales from the width. Compiling the project will catch any reference I miss.